The home view model, along with the other view models, still imports ThemeColor, Disposer and the action sheet types from old scattered packages such as theme, disposer and actionsheet. Those types now live under the app package as PrimaryColor, Disposable, BannerAction and BannerContent. The imports need to point there so the module compiles against one consistent set of types.

Right now this home view model takes ThemeColor from theme, Disposer from disposer, and ActionSheetAction and ActionSheetMetadata from actionsheet. Sibling view models disagree on where these come from: some use color.ThemeColor, and Disposer appears under disposable, disposal and dispose. The target homes are app.color.PrimaryColor, app.resource.Disposable and app.actionsheet.BannerAction and BannerContent. I could rename every use in each body, but these names are probably used widely, so I'll alias the new types back to the old names in the imports instead. The class bodies then stay as they are and each file changes only in its imports.

This assumes the new types offer the members the bodies call on the old ones. That still needs checking, for example that Disposable works wherever Disposer is passed or called, and that BannerContent has the fields action sheets read. In this file, base.BaseViewModel and base.ObservableData stay as they are. The other view models need the same import change, and several also move from mvvm.BaseViewModel to base.BaseViewModel. The main test is that the project compiles. After that, action sheets and sharing should still behave as before.